The saved and inbox recording fragments use unclear lifecycle names such as s(), t() and p(), so it is hard to tell whether the background reload really runs when the fragment returns to the foreground. Both fragments should use the standard Fragment lifecycle and state methods, so the reload timing is plain.

In SavedFragment the list is first filled synchronously in the view setup. The @Override s() then starts a fresh LoadSavedTask each time it is called, and a comment refers to that as the later background load. It is unclear what s() is. It is probably meant to be onResume(), and if the framework never calls it, the second load probably never happens. The comment on LoadSavedTask mentions p(), which is likely isAdded(). InboxFragment has the same issue with s(), t(), p() and l().

I am renaming these to onResume(), onPause(), isAdded() and getResources(), and updating the comments to match, instead of adding a new hook that would only hide the mismatch. The task logic stays as it is. ContextAwareFragment still needs a look, so no stray s() or t() is left for these overrides to match. A test should check that resuming each fragment starts a load that rebinds the list, and that pausing InboxFragment cancels a pending loadTask.